The tariff button composables (showButton, showButtonContent, showSmallButton) take their modifier as a CombinableContext rather than a standard Compose Modifier, and their layout nodes are set up through project-local node keys rather than the Compose UI node hooks. Ordinary Compose callers cannot simply pass `Modifier.fillMaxWidth()` or similar, and the code is hard to read next to the rest of the UI. I want these functions to accept and build a real `androidx.compose.ui.Modifier` and drive node creation through Compose's own hooks, with rendering, tier selection and parameter handling unchanged.

Today every modifier in this file apart from the empty one and the spacer's FillModifier is typed as CombinableContext. That covers the public modifier parameters of showButton, showButtonContent and showSmallButton, and every intermediate value built from them: clickable, background, padding, test tag and size. The empty starting point is EmptyModifier.instance, and materialization goes through ModifierMaterializer.materialize. Each layout node is wired with ComposeNodeKeys.constructor, setMeasurePolicy, setLocals, setHash and setModifier, typed as ModuleFactory5 and DefinitionDispatcher2. The provider key is typed as ModifierType. What these wrapper names stand for is unclear, and because they are not the framework types, nothing written against plain Compose can call these functions without a conversion.

I plan to retype everything onto the real Compose API. Parameters and locals become Modifier. The empty modifier becomes Modifier.Companion, which is itself a Modifier and can be chained directly. Materialization uses ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. ComposerInternals.providerKey becomes OpaqueKey. The sibling card and cart widget files are moving the same way, so this keeps the module consistent.

The alternative would be to keep CombinableContext and add adapters at the call boundary. I'm rejecting it because every caller would have to convert, and the wrapper would keep hiding which Compose call is actually being made. Retyping in place is mechanical and keeps the control flow identical.

Some parts deliberately stay as they are. SerializationHelpers.set and runHook remain the way values are pushed into the node. ComposeNodeKeys.hashHook is still the hook run between the key hash and the modifier. LayoutNodeKeys.factory.getClass() and the applier null check stay, as do FillModifier for the spacer and the flag arithmetic. The shifts by 3 and 15, the masks such as 0x2493 against 9362, and the tier switch remain the same. Behaviour on bad input is unchanged too: a null onTariffSelected still throws from getClass(), and a null clubLevel still throws at ordinal(). The cart widget file replaces its key-hash callback with getApplyOnDeactivatedNodeAssertion, while here hashHook stays. Whether those two calls mean the same thing still needs a look before I rely on it.

The riskier part lies outside this file. SizeModifiers.fillWidth and size, PaddingModifiers.padding, paddingWithDefaults and paddingAll, CommonUtils3.withAnalytics, ComposableLambdas.clip, BackgroundModifiers.background, AppUtils3.withTrackedClick, ComposeHelpers.withTestTag, ColorUtils2.tagged and IconComposable2.draw all need to accept and return Modifier. Every caller of the three button functions must pass a Modifier as well. Those signatures probably change in the other files, but I still need to check each one, or this file will not compile.

A test should compose showButton with each ClubTier and confirm two things: tier 2 takes the compact showSmallButton path, and tiers 0, 1 and 3 take the full one. It should pass a real Modifier carrying a test tag and check that the tag and the fill-width reach the laid-out node. It should check that Background.testTag and Background.valueTag are still present in showButtonContent, and that showSmallButton keeps the 12 dp top padding. Finally, it should confirm that clicks still reach onTariffSelected and that recomposition with unchanged arguments still skips the body.